The VideoItem model's accessor names don't match what the fields hold. getName() returns the file path. getPath() returns the title, getUri() the date, getLabel() the duration and getOutputPath() the size. Every caller has to read a comment to know which getter gives which value, and the video list adapter now sets its name, date, duration and size text from getters named for something else. I want the model and its callers to read naturally, so that asking for a video's path, title, date, duration or size gets that value by that name. Nothing visible should change.

VideoItem holds five strings in constructor order, and its getters are named name, path, uri, label and outputPath. The class comment admits the library fills them with file path, title, date, duration and size, and the picker fills only the path and a duration label. In the video list adapter this means getName() is used as the file path for the Glide thumbnail, for MediaPlayer.create, for the FileProvider share, for the WatchVideoActivity extra, for deletion and for the media scan. The text views are fed from getPath(), getUri(), getLabel() and getOutputPath(), which are really title, date, duration and size. The code works, but only because every reader has to carry that mapping in their head. The adapter even needed a comment to explain that getName() is a path.

The fix is to rename the fields and accessors after what they hold: path, title, date, duration, size. I keep the constructor order the same, so existing call sites that build VideoItem positionally keep putting each value in the same slot. The two-argument constructor becomes (path, duration) and still delegates with nulls for title, date and size. I could leave the model alone and only add more comments, but that is what we already have, and it keeps misleading anyone who calls getPath() expecting a path. Reordering the fields to some other order would force edits at every construction site for no gain.

The main hazard is the name getPath() itself. Today it returns the title, and after the rename it returns the file path. Any caller I miss that currently calls getPath() wanting the title would compile fine and quietly show a path. So I have to find every use of each old getter, not just rely on the compiler flagging getName, getUri, getLabel and getOutputPath. In the adapter, nameText switches from getPath() to getTitle(). All the file-path uses switch from getName() to getPath(). In VideoSelectAdapter, the thumbnail loads from getPath() and the duration text comes from getDuration(). SelectVideoActivity's two places that set selectedVideoPath switch to getPath(). Wherever the library and picker construct VideoItem probably needs a look too, to confirm the arguments really go path first and duration fourth. I'll also update the class comment on the adapter, which says the path is getName().

Edge cases are unchanged. Picker items still have null title, date and size, and the picker only reads path and duration. The delete flow still reads videos.get(position) for the file before removing the entry, and a file that can't be deleted still keeps its row. The scan method still reads the path by position.

A test should pin down that the five-argument constructor maps to getPath, getTitle, getDate, getDuration and getSize in order. It should also check that the two-argument constructor gives the path and duration back and leaves the other three null. An adapter-level check that the name row shows the title and not the path would catch the getPath trap directly.